The download manager list has three problems. When an app is uninstalled, it can remove the wrong row, because a package whose name is contained in another package's name also counts as a match. Removing a row may fail because the adapter is built on a read-only copy of the list. And in the YYB channel, mod items should not carry the mod corner label.

Today the constructor passes `dataList?.toList()` to BaseQuickAdapter. That gives the adapter a read-only List, yet the package-event handler calls remove() on the adapter's data. A read-only backing list can make that removal fail, so I use `toMutableList()`. Matching is also loose. `packageName.contains(entity.package_name)` is true for any entity whose name is a substring of the incoming string. For example, "com.foo" matches a broadcast for "com.foo.bar". The incoming value probably has a "package:" prefix, since it looks like a broadcast data string, which is likely why contains was used. I strip that prefix with removePrefix and compare with equality, so only the exact package matches. The loop still returns after the first remove, so it never keeps iterating over the shortened list.

For the corner icon, the mod branch now also requires `!mIsYYBChanel`. In that channel an item that is both mod and BT falls through to the BT label. An item that is only mod sets no image at all. The visibility assignment just above, or the image a recycled view already holds, still needs a look for that case. Tests should check that an exact package match removes only that row and a prefix-similar package removes none, that removal works with list-backed construction, and that the labels are right in both channels.